The config loading and lookup code is hard to follow because several names say nothing useful or mislead. In the file loader, the config parameter is called `toset`. In the fallback branch of `getValue`, the locals are `upi`, `ups`, `nld` and `success`, which hide that they hold a split position, key parts, a level key and a level. Please give these descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

`loadFile` takes a `File`, a `YamlConfiguration` parameter named `toset`, a resource name and a `secondary` flag. It reassigns that parameter to a fresh `YamlConfiguration`, loads the file into it (copying the default resource first when the file is missing), and at the end stores it in `dataConfig` when `secondary` is true, otherwise in `mainConfig`. "toset" reads like a typo, so I'm calling it `config`. `getValue` returns `mainConfig.get(key)` when the key exists. When `up` is set, it splits the key at `key.lastIndexOf("")`, appends `strings[8]` to the first part, and if `mainConfig` holds that key, reads an int and passes it to `lookup.resolve`. I'm renaming `upi`, `ups`, `nld` and `success` to `split`, `parts`, `levelKey` and `level` so the intent is readable.

This is purely a naming pass. I'm deliberately not changing control flow, the `lastIndexOf` call or which `strings` entries are used. Whether that split point is what was intended still needs its own look, separately from this cleanup. The `strings` table stays as it is. Related parameter and field names elsewhere get the same treatment: the `FeatureModule` message helpers, the guard constructors (which now take `name` and `configSection`), and the delay key in `WeaponListener`. Callers pass arguments by position, so none of them need to change.

Because behaviour must not move, tests should pin the existing contract. `loadFile` with `secondary` true should populate `dataConfig`, and with false should populate `mainConfig`. `getValue` should return the stored value for a present key and null for a missing key when `up` is false.